On the title screen, the prompt's two answers (actions 16 and 17) only flip a generic `game.settings` enabled flag. Choosing on or off does not actually turn the game's sound on or off. The player's answer should set whether sound is enabled, because that is the question being asked.

In state 0 of the `userData` switch, `TitleScene` reads `view.processInput()`. Action 16 calls `game.settings.setEnabled(true)` and action 17 calls `setEnabled(false)`. Either one then sets `userFlags` to 3, and any other action leaves the scene waiting. That flag is not where sound state lives. Other scenes reach sound through `game.playerStats`, for example `playSound(0)` on button presses. So the choice should go to `game.playerStats.setSoundEnabled` with the same boolean. I keep the control flow and the transition to state 3 exactly as they are, and I reword the comment so it says what the actions do: sound on and sound off.

I still need to check that `setSoundEnabled` exists on `playerStats` and that `playSound` respects it. I also need to check whether anything else reads `game.settings`' enabled flag expecting this title choice. A test should pin down four things: action 16 leaves sound enabled, action 17 leaves it disabled, both move `userFlags` to 3, and any other action changes nothing.